When a coroutine running MpegAudioDecoder's decodeToPcmStream is cancelled, the cancellation is caught, logged as a decode failure, and turned into an ordinary false result. Cancellation should instead propagate to the caller, without spurious error logs, so structured concurrency keeps working.

Right now decodeToPcmStream wraps the decoding loop in a catch of Exception that logs through AppLog.e with "decodeToPcmStream failed" and reports failure. A kotlin CancellationException thrown while the coroutine is cancelled is an Exception subclass, so it lands in that handler. The result is that cancellation is logged as an error and reported as a failed decode instead of unwinding the coroutine, and the caller may keep working or misreport the outcome.

I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch to specific decoder exceptions, because JLayer can throw a variety of runtime errors that should still be logged and mapped to false. Code after the try blocks probably doesn't run on cancellation now, and whatever finally cleanup exists should be checked. A test should cancel a decode in progress and assert that CancellationException propagates and that no error is logged, while a corrupt file still yields false.